The help screen's call and email actions launch their intents through a fragment method named W, whose meaning is unclear from reading. The launches should go through a clearly named, standard way of starting an activity, so that maintainers can tell what these calls do.

In HelpClickListener, the dial branch and the email branch both hand their intent to helpFragment.W(...). The email branch wraps emailIntent in Intent.createChooser with the title "Write us". The name W says nothing about what happens, so a reader has to look it up to learn that it launches an activity. I am switching both call sites to helpFragment.startActivity(...), which is the standard fragment call, instead of adding a wrapper that only renames W. This assumes W really is a plain activity start. I still need to check that, because if W adds anything extra, that behaviour would be lost.

The error handling stays as it is. The dial branch catches any Exception and only prints the stack trace, so devices without a dialer still give the user no feedback. The email branch catches ActivityNotFoundException and shows the "There are no email clients installed." toast. Other places that call W probably need the same change, and once none remain, W may become unused. A test should confirm that tapping each help item starts the dial intent or the email chooser. It should also confirm that the toast still appears when no email client is installed.